On the registration screen, a verification code is accepted no matter which phone number is in the field when the user taps register. Someone can request a code for one number, then change the number and still register. A code should only count for the number it was sent to. Any other number should get the usual "验证码错误" message, and no account should be created.

Right now `GetCheckCodeTask.doInBackground` generates a code, stores it in `Constant.CHECK_CODE` and sends it to whatever `usernameEV` holds. The register handler then only compares the typed `checkCode` with `Constant.CHECK_CODE`, so nothing ties the code to a phone number. I will record the number in `checkCodeMobile` at the moment the task sends it, and pass that same value to `ServiceUtil.sendCheckCode`. The register check then fails with "验证码错误" if the code differs or if `username` is not `checkCodeMobile`. I make it static so it pairs with the global `Constant.CHECK_CODE` and probably outlives a recreated activity. While here, I set `Constant.GETTING_CHECKCODE=true` in the click handler instead of in the background task, so the flag is raised on the main thread before the task runs.

A test should get a real code, check that tapping register without a password gives "请输入密码", switch to another number and get "验证码错误" with no customer created, then switch back and succeed. The existing case table set `Constant.CHECK_CODE` directly and expected "请输入密码". That can no longer pass, because the number was never recorded, so the case goes. The "already exists" check now has to request a fresh code for 13800000000 after the countdown expires.